When the main app's login service cannot be bound, `getSimpleLoginAccounts()` never returns. `waitConnected` keeps polling for a connection that will never come. The lookup should give up and return an empty account list, so that callers are not stuck forever on a dead bind.

At present, `waitConnected` returns false early only when `isSimpleLoginAvailable` reports a non-zero code. Otherwise it starts a bind if none is connected or pending. It then loops on `_waitServiceLock.wait(100)` for as long as `_loginServiceClient.isConnected()` is false. If the bind fails, or the service disconnects before connecting, nothing ever makes `isConnected` true, and the thread spins indefinitely. `_waitingToBind` already tracks whether a bind is pending. Presumably it is cleared on bind failure and on disconnect, which still needs a look. Adding it to the loop condition lets the wait end as soon as no bind is outstanding. After the loop, the method returns according to its connected state, which I still need to confirm.

I prefer this to adding a fixed timeout, because a slow but live bind should still be waited on. I'll update the Javadoc to describe the new exit. The test should install a correctly signed main app, so that `isSimpleLoginAvailable` returns 0. It should declare the service component unbindable. It then runs `getSimpleLoginAccounts` on a thread with a bounded join and asserts that the result is a non-null, empty list.